The workout screen is out of step with the rest of the app. Its sibling screens are moving onto the shared AppCompat-based language activity and a common set of helpers for analytics, connectivity, layout offsets and backup records. This screen still extends the old base class and calls the old helper names. Its backup record also stores the workout's start and end times and the push-up count in fields named time, goal and best, which do not say what they hold. The screen should build against the shared helpers and keep its current behaviour, with clear names for what each backup value means.

Today TaskActivity extends LanguageActivity. It reports screens and clicks through Analytics.track, checks connectivity with NetworkHelper.isNetworkAvailable and offsets the scroll view with LayoutUtils.applyTopOffset. It gates view binding on a USE_OLD_METHOD flag. Its saveTrainingRecord builds a BackupRecord from the model package. That method puts the workout start time into setTime, the end timestamp into setGoal and the latest training record's num into setBest. The javadoc admits that goal holds a timestamp, which shows the field names do not fit the data. TestActivity, PlanActivity, WorkoutActivity and ChartActivity are all moving to AppCompatLanguageActivity and LayoutUtils.setTopMargin; TestActivity, PlanActivity and WorkoutActivity also move to fallbackMode, which ChartActivity already uses, and TestActivity and PlanActivity move to Analytics.sendScreen. This screen has to follow, or it stops compiling against the shared base and helpers.

I will update the call sites directly. The other route is to keep the old names alive as thin wrappers in the shared classes. That would leave two vocabularies for the same thing, and the sibling screens are already switching in one pass, so wrappers would only delay the cleanup. I also want to keep each replacement a one-to-one swap. The screen names passed to analytics stay exactly the same: "TaskActivity", "TaskActivity/right", "TaskActivity/easy" and "TaskActivity/hard". The connectivity check keeps its place after PreferenceStore.isSyncGoogleFit, so the network is only queried when Google Fit sync is on. loadAd still runs only when both conditions hold. The status bar height is still read up front, and the margin is still applied in a posted runnable after layout.

For the backup record, I switch the import to the backup package and use setStartTime, setEndTime and setCount. The values do not change. The start comes from PreferenceStore.getWorkoutStartTime. The end is stamped through setWorkoutEndTime just before it is read back. The count is set only when getLatestRecord for WorkoutType.TRAINING returns non-null, so with no training record it keeps whatever default BackupRecord gives it. I still need to check how insertBackupRecord maps these new accessors onto storage, so that rows written before and after the rename mean the same thing. I will rewrite the javadoc to say the record covers the workout from start to end, with the count taken from the latest training record.

The ordering in onCreate matters, and I keep it as it is. saveTrainingRecord runs before setContentView and before the fallbackMode early return, so a backup record is written on every onCreate. Only the comment's flag name changes. With fallbackMode set, the method still returns before binding views or listeners, and the buttons stay inert. I keep the comment saying so and only change its wording.

Besides this file, the analytics, network and layout helpers, BackupRecord in its new package and the new base class must exist with the signatures I call. I probably need to look at where fallbackMode is declared and how it is set, to confirm it has the same meaning USE_OLD_METHOD had here. Any other screens still on the old names will need the same treatment.

A test should pin down that onCreate writes exactly one backup record. Its start and end should match the stored preferences, with the end not before the start. Its count should equal the latest training record's num, or stay at the default when there is none. The test should confirm that the tracked screen names are unchanged. It should check that loadAd is called only when sync is enabled and the device is connected. Finally, with fallbackMode on, the backup record should still be written while no click listeners are attached.